In the activate view holders, bindData declares a local named mData that shadows the holder's own mData property. That makes lines like "this.mData = mData" confusing and easy to get wrong. Rename the locals so each one says what it holds, with no change in behaviour.

ActivateTextViewHolder.bindData casts the incoming BaseActivateVO to AttributeVO and stores the result in a local called mData. It then assigns this.mData = mData and reads name and value from the local. The local carries the same name as the inherited property, so in that body "mData" means the local and the property needs an explicit "this.". The Kotlin compiler probably warns about the shadowing. A later edit that drops the "this." would try to reassign the val local rather than set the field, and would not compile. ActivateImageViewHolder has the same pattern with ImageListVO.

I'm renaming the local to attribute here and to imageList in the image holder, rather than dropping the local and casting inline each time. One named cast keeps the existing comment about ClassCastException accurate and avoids repeated casts. Behaviour stays identical: the same cast, the same field assignment, and the same TextView and TalriVel bindings. Other holders that follow this pattern still need a look. Existing binding tests should pass unchanged.